In the collected-music screen, removing songs leaves the "current song" highlight pointing at the wrong row. Deleting one song, or a batch of checked songs, above the highlighted one shifts the list but not the highlight. Also, the download button never shows the "select something" prompt when nothing is checked, because it only checks whether the list is empty. The highlight should follow its song, and download with no checked row should show the prompt.

The adapter keeps an index of the highlighted row, read with getPonit() and set with setPoint(). When a single row is deleted, the handler removes the entry from listitem, isDel and the adapter's status list, but it never touches the point. Any row after the deleted one now sits one index lower, so the highlight lands on its neighbour. The batch delete loop does reset the point to -1 when the highlighted row itself is removed. It ignores checked rows above it, and it compares each i against the live getPonit(), which would drift if I started changing it inside the loop.

For the single delete, I clear the point when it equals position and decrement it when it is greater. For the batch, I capture oldPoint before the loop and compare every removed index against that snapshot. A match sets -1. Each removed index below it decrements the current point once. Comparing against the snapshot keeps the comparisons stable, and repeated decrements count the removed rows above. Recomputing the index after the loop is possible, but the loop already visits every removed index.

Download used isDel.isEmpty(), which only catches an unloaded list. Testing !isDel.contains(true) covers both an empty list and one with nothing checked. Tests should cover deleting above, at and below the highlight, a batch with several checked rows above it, and download with all rows unchecked. A point of -1 stays -1 in both delete paths.